When Cut_Volume11 cannot read volume.txt, it prints a stray "e" to standard output and keeps running. The volume limit is then left at its old static value, which is 0 on the first run. The plugin should instead tell the user that volume.txt could not be read and stop, so that no cut images are produced from a meaningless limit.

Right now the volume limit is read from volume.txt in the working directory inside a try-with-resources block. A NumberFormatException already shows an IJ.error and returns. An IOException, such as a missing file, is only printed as "e" to System.out, and then the plugin carries on with whatever Volumein held before. That is 0 on a first run, or a stale value from an earlier run. Either way the cut is silently wrong. The fix is to handle this case the way the parse failure is handled: call IJ.error(title, "volume.txt could not be read.") and return. I am not choosing a default volume, because no sensible default exists and guessing would hide the problem. The comment above the block describes the old fallback, so I am trimming it.

A test should run the liver volume step, delete volume.txt, and run Cut_Volume11 on the tumor and size stacks. It should check that exactly that one error message appears under the dialog title, and that no "Cut Liver Image" window is created.